Our Robolectric UI tests press buttons and links by looking them up by id and calling performClick on them. That only shows that the view's click handler works. A button hidden behind another view, a label laid out offscreen, or a touch swallowed by an overlapping view would all still pass. We want tests that can press the on-screen word "Clear", "Next", "Log out" and so on, the way a user's finger would, so that layout and touch-routing faults make the tests fail.

Right now the test helpers reach controls by id and call performClick or a click helper directly. The view is hit no matter where it sits or what covers it. I want a shared helper next to waitFor in the test support class. It finds the view showing a given word, works out the centre of that view in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. Android's normal dispatch then chooses the target, so whatever actually lies under that point gets the touch. Afterwards I idle the main looper, as waitFor does, so the handlers and any posted work run before the test asserts.

To find the view I use findViewsWithText on the decor view. That match is loose and ignores case, so I keep only views that are shown and whose text equals the word exactly. Then I assert that exactly one is left, with the word as the failure message. A missing label or an ambiguous one then fails clearly instead of tapping the wrong thing. The cast to TextView is fine because text matches come from text views. I'm switching some call sites, such as Clear, Previous/Next, Search, Reset, Home and Log out, to tap by word. A few plain clicks stay where the test checks validation rather than the touch path. The existing assertions pin down the outcome: the date changes, the list reloads, the activity finishes, logout happens.